Requirement R19 says a room owner can edit the room's topic, notice and play rules. The test class for the topic screen only covers saving the title and notice. Nothing checks that the play-rules screen saves what the owner types. That screen is hard to reach from the rest of the app, so a break there would go unnoticed. Add coverage so that an owner who opens the play-rules screen, types rules and taps Save sees the screen close and the rules stored on the room.

The test class extends EnteredRoomTest. It drives RoomRoomTopicActivityYuzu through a Robolectric ActivityController. It edits the notice, waits for the activity to finish, and then reads "roomNotice" from the backend's "rooms" store. The class Javadoc describes R19 as title and notice only. The play-tip screen, RoomRoomPlayTipActivityYuzu, belongs to the same requirement but has no test. Going by the comment I plan to write, probably no screen in the app starts it, so I can't reach it by clicking through the UI. I'll build it directly by class name with Robolectric.buildActivity(...).setup() and say so in the test's comment.

I'll put the new test in this class rather than a new file, since it is the same owner-edits-room requirement. That means a second controller field, `rules`. The @After hook also has to tear that controller down, each one guarded by its own null check, because each test sets only one of them. To check the saved value I'll use RoomMorePanel.storedRoom(room) instead of repeating the stream filter over the "rooms" list. It probably returns the same stored row by roomId, and it reads better. I still need to confirm that it returns a map with a "playInfo" key.

The test opens a room, enters it as its owner, and sets "One song each" in playTipInput. It asserts that the toolbar's right title reads the localized R.string.save, so the Save action really is the thing being tapped. Then it clicks it, waits for isFinishing(), and asserts that the stored playInfo equals the typed text. This ties the UI action to the persisted field, which is the promise R19 makes.